The response listeners implement a callback interface with an unclear name, `y`, whose method is just `a`. Each listener also uses a different name for the same network-monitor "request finished" call and for its cache setter. This makes the code hard to read and to hook up to the Volley request API. The listeners should implement Volley's standard `Response.Listener` with consistent, descriptive method names, and behaviour must not change.

Today this listener implements `y<JSONObject>` and handles the response in `a`. It parses the body into `CategoryInfos`. When the result is non-null, its code is "200" and the body differs from `cachedJson`, it saves the body through `saveCachedJson`, updates `cachedJson`, clears `categories` and `groupedCategories`, and rebuilds them. After that, on every response, it calls `stopRefresh(true)`, hides loading and calls `setEnabled(false)` on `networkMonitor`. The sibling listeners do the same final step with `setRunning`, `finishWaiting`, `stop`, `onRequestEnd` or a bare `a`. These look like one operation under many names. I will implement `Response.Listener<JSONObject>` and `onResponse` directly rather than keep an adapter around the unclear interface.

The interface method's name changes, so every implementer has to switch at the same time or the build breaks. The monitor call becomes `setTimedOut(false)` in all of them. Each preference setter gets a content-based name, here `setCategory`. The preferences and monitor classes, and the code that builds requests with these listeners, probably need matching changes and still need a look. A test should pin down the unchanged logic. A new 200 body saves the cache and refills both lists once. The same body saves nothing. A null or non-200 result leaves the lists alone. Every case still stops the refresh, hides loading and calls `setTimedOut(false)`.